Several methods in the application class use meaningless local names like `str`, `g` and `replaceAll`, plus a redundant cast and a local that shadows the `preferences` field. This makes the user-loading, user-saving and screen-analytics code harder to read and review. Clean these spots up so the intent is obvious, without changing what gets stored, loaded or logged.

In `onCreate` the stored user JSON is read from `preferences.sharedPreferences` under "USER_PREF_KEY" into a local called `str`. It is then cast with `(User)` on the result of `Gson().fromJson(str, User.class)`. That generic overload already returns `User`, so the cast is noise. In `saveUser`, a local `AdGate preferences` copies the field of the same name and shadows it, and the serialized JSON sits in `g`. In the screen-view logging method, the sanitized class name is held in a variable named `replaceAll`, which reads like the method call rather than the event name it is.

I'll rename these to `userJson`, `json` and `event`. I'll drop the cast, and I'll remove the shadowing local so `saveUser` uses the field directly. Behavior should stay identical. The null check still leaves `user` null when nothing is stored. The same key is written with `apply()`, and the in-memory `user` is updated afterward. The same sanitized string goes both into the bundle's "event" entry and to `analytics.logEvent`. The regex and the "device_id" entry stay the same.

I'm not touching other odd-looking calls like `a2.e_2.h(this)`, because their purpose is unclear and renaming them would spread beyond this file. Nothing else needs to change. A save-then-load round trip test, plus a check that the logged event name matches the bundle's "event" value, would confirm nothing shifted.